The notice ad code in AdView downloads images in two places, the main image for the image ad and the icon for the icon-and-title ad. Each place carries its own copy of the same logic: start a background thread, open the URL, decode a Drawable, post it to the UI thread, and log on failure. The two copies are already drifting apart in small ways and are tedious to maintain. I want one shared path for loading ad images so both ad kinds behave the same. Each should keep its existing log tag and message.

Right now showNoticeImageAd and the icon-and-title method each build an anonymous Thread inline. The thread opens the URL's stream with an unnecessary cast to InputStream and decodes it with Drawable.createFromStream(is, "none"). It then uses mActivity.runOnUiThread to set the drawable on the target view and closes the stream. Any Exception is caught and logged with Log.e. The two blocks differ only in four things: the target ImageView, the string the address is read from, the log tag ("NNActivity.showNoticeImageAd" versus "NNActivity.showNoticeIconTitleAd"), and the message ("Failed to load ad image" versus "Failed to load ad icon"). That repetition is what I want to remove.

I'll add a private helper that takes the view, the address, the tag and the failure message, and holds the whole thread body once. I considered deriving the tag from the caller or sharing one message. That would change log output people may grep for, so I pass both strings explicitly and the logs stay exactly as they are. The explanatory comment about threading and failure behaviour currently sits inside the image block. It moves to the helper's javadoc, where it covers both uses. The comment about the "url" value controlling clickability stays where it is.

The edge cases stay the same. The view becomes visible before the download starts, so on failure it stays empty but visible. The catch still covers MalformedURLException, IO errors and any other Exception thrown. One odd point is unchanged: if createFromStream returns null, setImageDrawable(null) is still posted. The stream is still closed only on the success path, not in a finally block. That matches today's behaviour, and I'm not changing it here. The parameters are final, so the inner Runnables can capture them. The local icon variable in the icon method no longer has to be final, because it is just passed as an argument.

Nothing outside this class needs to change. The helper is private and only these two call sites use it. I should still check the file for any other inline copy of the same download pattern that could use the helper.

A test should check a few things. A valid address ends with the drawable set on the given view, on the UI thread. A malformed or unreachable address leaves the view visible with no drawable and logs the exact tag and message for each ad kind. Each call sets only the view passed to it, so the image ad and the icon never get each other's drawable.